The shared test helper in zjdf.galrevo is package-private, so tests in other packages (account, positions, start) reach its backend start, login, wait and screenshot methods through reflection with setAccessible. That is brittle: renames aren't caught by the compiler and failures surface only at runtime as wrapped exceptions. Those tests should call the helper directly, with compile-time checking.

Right now TestSupport is a package-private final class, and its startBackend, loginAs, waitFor and screenshot are package-private statics. Tests in zjdf.galrevo.account, zjdf.galrevo.positions and zjdf.galrevo.start each carry their own copy of a call or support method. It looks the method up by name with Class.forName and getDeclaredMethod, forces access, invokes it and then unwraps InvocationTargetException. The copies don't even agree. Accounts also rethrows Error causes and wraps the rest in IllegalStateException. Positions and HomeStateTest cast any cause that isn't a RuntimeException to Error, which would fail with a ClassCastException on a checked cause. A wrong name or parameter list only shows up when the test runs.

I'll make the class public and those four methods public, leaving the private constructor and the counter field alone. Then every caller switches to plain static calls and imports TestSupport. The reflection helpers and their Method and InvocationTargetException imports go away. Plain calls also let RuntimeExceptions and Errors from these methods, such as a waitFor timeout, propagate directly instead of passing through reflection.

Moving the helper into each package or duplicating it would split the backend handling across several places, so I'll keep one shared class. The other test classes that use the support method probably need the same edit, and I still need to check them. No new test is needed. The existing suites compiling and passing against the direct calls is what proves the change.